When KYC verification comes back with status 2 (the tax register says the PAN failed), the verify screen only shows a loading state and stays there. The user should be taken to the KYC failed screen, the same way a missing result is handled, so they are not stuck on the form.

Today the `when (status)` in KycVerificationViewModel sends NavigateToKycSuccess with the PAN for 1 and NavigateToKycPending for 3. Both the code and its comment treat a null status as failed. Status 2, though, only runs `updateState { copy(isLoading = true) }`. So a register FAILED answer leaves the screen spinning with no way forward. The comment already says any other code sends no side effect. I will send `KycVerificationSideEffect.NavigateToKycFailed` for 2, the same side effect the failure path uses, instead of adding a separate state or error message. I will also update the comment so it says "2 or null" means failed. I still need to check whether `isLoading` gets reset anywhere on this path before we navigate away.

A test should stub `processKyc` so it returns a status of "FAILED". It should collect `sideEffectFlow` with an undispatched start so no effect is missed, then enter a valid PAN, submit, and wait for NavigateToKycFailed to appear. This probably relies on "FAILED" mapping to status 2 through `toLocal()`, which I should confirm.